When loading the next page of notifications fails, or the response is unusable, the page counter stays advanced. The next scroll then asks for the page after it, so that page is skipped for good. A failed page should be requested again on the next attempt.

The scroll listener probably bumps `page` before calling the loader. In `ViewNotificationFragment`, the response handler only updates the list and `TOTAL_PAGE` when the success condition holds. When it fails, nothing rolls the counter back. The empty view is refreshed and `isLoading` is cleared, so the next scroll fetches `page + 1`. The fix is to decrement `page` wherever a request ends without usable data: in the else branch of the success check, and in the block that ends by clearing `isLoading`. That block is probably the failure callback, and I need to confirm it before relying on it. The guard `page > 1` keeps page one from dropping below its floor.

I'd rather undo the increment on failure than move it into the success path. The listener and `TOTAL_PAGE` logic already assume the bump happens first. `NotificationActivity` needs the same rollback in its failure callback and in its unsuccessful-response branch. It also needs it on its early returns, when the network is down or `getNotificationList` returns a null call. The fragment's own early returns still need a look. A test should fail page two and then check that the retry asks for page two again, and that page one never goes below one.